Our list screens (notifications, likes, fans, media tab and others) drive the full-page loading view and the load-more footer by passing bare integers such as 0, 1, 2 and 3 to setShowType. The two views give these numbers different meanings, so a reader cannot tell what a call does without opening the view's source, and mixing them up is easy. The calls should read as named states, such as loading, network failure, showing data, hidden, retry and no more. Every screen must behave exactly as it does today.

In MyNotifyFragment, emptyStateView is a ListLoadingView and loadMoreFooter is a ListFooterView, and both are controlled through setShowType with raw ints. For the loading view, 1 is the spinner at creation and on refresh, 2 is the failure screen after event 1502 when dataList is empty, and 3 means data is showing. TabMeMediaFragment also uses 0 on it to mean empty. For the footer, 0 hides it, 1 is loading more, 2 is the retry state after a failed page, and 3 is the end state whose text comes from setEndText. The same digit means different things in the two classes. That is the real hazard: a 0 meant for the footer and passed to the loading view shows the empty state instead of hiding anything.

I'm giving each class its own named constants. For ListLoadingView these are STATE_EMPTY, STATE_LOADING, STATE_NET_FAIL and STATE_SHOW_DATA. For ListFooterView they are STATE_HIDDEN, STATE_LOADING, STATE_RETRY and STATE_NO_MORE. Call sites then name the owning class, so a constant from the wrong view stands out. I'm keeping plain int constants rather than an enum so the setShowType signatures and every other caller keep working unchanged. This is a pure rename, so each constant must carry exactly its old value.

The same substitution goes through LikeMeFragment, TabMeMediaFragment, FansActivity and the other screens that use these views. In MyNotifyFragment the footer call that picks between 3 and 1 on listEnded still passes literals, so it still needs a look. A test should pin each constant to its previous integer, so that loading, failure, data, retry and end-of-list states render the same as before.